In SwipeRevealLayout, flinging to open or close the swipe layout feels wrong, and it varies by screen density. The release velocity is converted to dp before it is compared with the minimum fling velocity, so the threshold shifts with density. Flings should trigger consistently at the intended speed.

In onViewReleased, the drag helper passes xvel. The code runs it through pxToDp and then compares the result against minFlingVelocity and -minFlingVelocity to set velRightExceeded and velLeftExceeded. Those two flags then decide, along with getHalfwayPivotHorizontal, whether the view opens or closes. The conversion only makes sense if minFlingVelocity is a dp-based value while xvel is in pixels. I need to confirm where minFlingVelocity comes from and what unit it is in. If it is already in pixels, or is read in the same units as xvel, then converting only the velocity shrinks it on high-density screens. That makes flings harder to trigger there, and the behaviour varies across devices.

The fix is to compare the raw (int) xvel directly against minFlingVelocity in both directions and leave the rest of the release logic alone. I would rather not convert minFlingVelocity into some other unit here, because the simplest consistent rule is to keep both sides in the units the helper reports.

A test should check that a velocity exactly equal to minFlingVelocity counts as exceeded, since the comparison is >= and <= with the negated value. It should also check that the outcome does not change with display density.